The GDT feed ad entry builds its bidding win and loss notification maps in a local named with snake_case (`bidding_params`). This breaks Java naming conventions and does not match the rest of the adapter code. The naming should be consistent, and bidding behaviour must stay exactly as it is.

In `GDTFeedAOLEntry`, `biddingSuccess` and the loss path each fill a `Map<String, Object>` called `bidding_params`, then hand it to `adView.sendWinNotification` or `adView.sendLossNotification`. The win map carries "expectCostPrice" and "highestLossPrice". The loss map carries "winPrice", "lossReason" and "adnId" set to 2. The snake_case local is the only thing wrong here. Java style expects camelCase, and it stands out next to the rest of the class. The same pattern sits in the GDT draw entry, and I'm cleaning that one up in the same pass. That pass also covers other unclear locals, such as the eCPM parsing variables in the SGM loaders and the ABI array in the KS adapter.

I'm renaming the local to `biddingParams` in both methods. The map keys, values and null checks stay as they are, so the SDK receives the same payload. I'm not pulling the map construction into a shared helper, because that would mean more churn than a naming fix warrants. Nothing outside these method bodies refers to the local. A test can pin down that the win and loss maps still contain exactly those keys and values.